The check-in's "no rooms available" screen has no view model that supplies its texts. It needs a title, description and button label, translated from the content, so the screen can show them and tell the guest that no room is free for the stay.

ElteRexViewModel today exposes a completion flow and holds reservation details, but it offers nothing the no-rooms screen can observe. The fragment is being pointed at this view model under the MicroFeedbackViewModel alias, and it observes a CheckinNoRoomsDisplay, so the view model has to produce one. The texts come from translate, which suspends. That is why I'm adding mapNoRooms to ElteRexDisplayMapper and not building the display inline in the fragment.

I'll expose a LiveData of CheckinNoRoomsDisplay and fill it from load(). load() launches in viewModelScope and posts the mapped display. Using LiveData instead of another SharedFlow fits the fragment's observeNonNull helper. It also keeps the last value across configuration changes. Until load() runs, nothing is emitted. The test should build the view model from the component, call load(), and assert that the display's title is the "checkin_no_rooms.title" key.